The tests hard-code the app's display name "LOTERIAS MOBILE" in toolbar-title checks, and "Loterias Mobile" in share-message checks. Renaming or rebranding the app therefore breaks tests that only mean to verify the PRO suffix or the share format. The tests should check behaviour without depending on the exact app name.

In RemoveAdsTest, the non-subscriber case asserts that the toolbar_title text equals "LOTERIAS MOBILE", and the subscriber case asserts "LOTERIAS MOBILE PRO". The other tests do the same: AdsTest checks the PRO title, and ShareGamesTest checks the whatsapp and tg URIs prefixed with "Loterias Mobile". The thing actually under test is whether the PRO marker appears, so the brand name is incidental coupling. Pulling the name from a resource string would still tie these tests to one spelling and casing.

I'll assert that the title does not end with " PRO" for a free user and does end with " PRO" for a subscriber. The leading space matters: it keeps a name that merely ends in "PRO" from passing. For the share URIs, a regex that accepts any non-newline prefix before ": MS" keeps the rest of the message format pinned. ShareGamesTest then needs the assertTrue import.